The price history dialog and its chart axis renderers cannot work against the price history view model today. They look for the price change dates, the distinct prices, the axis value lists, the plan filter, the chart data, the score state, a way to pick a region and the plan being shown, and the view model offers none of these under the names they use. The view model should expose all of them, so that selecting a region fills both the chart and the score, and the dialog shows a region's price history and rating again.

Today the view model keeps two lists, plansList and plansHistory, plus presetsInput for the chart and scoreResult, which is fed only by scorePlansInput through a transformation built with u3.a_2.L, a helper whose purpose is unclear. The dialog, PriceHistoryLambda and the renderers instead reach for priceDates, distinctPrices, axisValues, alternateAxisValues, planFilter, priceHistory, historyState, regionId and a plan accessor. None of these exist, so the missing piece is the surface those readers expect, not new behaviour.

I do not want to copy the data. The lambda clears and fills distinctPrices, while the histogram renderer reads plansHistory straight from the view model. If these were separate lists the renderer would draw stale labels. So every new name is assigned the existing object in the constructor: priceDates and axisValues point at plansList, distinctPrices and alternateAxisValues at plansHistory, priceHistory at presetsInput, and historyState at scoreResult. The assignments have to come after the two lists are created, or the aliases would be null. planFilter keeps the injected ActivePlanFilter, even though the lambda now calls ActivePlanFilter.filterValidPlans statically. The region id goes through a small RegionIdInput that loads the region on the IO dispatcher and sets both presetsInput and scorePlansInput. A missing region gives an empty list rather than nothing. getPlan and setPlan wrap currentPlan, which I still need to check is declared and typed as PresetPlanWithRelations. I also replace the unclear helper with Transformations.map, since addSource only needs a LiveData. PresetPlanChainBuilder kind 0 keeps the valid plans, and kind 1 writes the score.

A test should pin down that each alias is the same instance as its backing field, so a clear through distinctPrices empties plansHistory. It should also check that setting scorePlansInput yields a value on historyState, and that setting a region id that resolves to no region leaves both inputs holding an empty list.